Three entry points of the delivery service do nothing and only carry TODO stubs. These are fetching all deliveries and pick-ups of a route control, processing deliveries and pick-ups for a route control, and processing a delivery note. Callers get null back, or nothing happens, so route controls cannot be reviewed or booked and delivery notes are never priced or booked against stock. They should do the real work through the existing straight-even-return and packing-note processing. The delivery-note entry point should accept the caller's callback object, not an untyped value.

Today `getAllDeliveriesAndPickUps(RouteControl)` returns null. `processDeliveriesAndPickUps` and `processDeliveryNote` have empty bodies apart from their TODO comments. The first parameter of `processDeliveryNote` is a bare `Object`, so the signature says nothing about what callers pass. The logic itself probably already exists elsewhere: `StraightEvenReturnProcessing` handles route-control deliveries and pick-ups, and `PackingNoteProcessor` handles delivery-note pricing and stock booking. The service just never forwards to them.

I'll make the service a thin facade and fetch the workers with `Main.getBean`, the way the billing manager and scan service look up their beans. I won't inject fields, because these processors probably carry per-call state. `PackingNoteProcessor` in particular needs `initialize(false, null)` before `process`, so a shared singleton field would be the wrong choice there. For the getter I call `getAllDeliveriesAndPickUps(routeControl, -1, -1, true, true, false, null)`. The -1 values mean "any stop and product", and the boolean flags should be checked against that method's parameter order. For processing I call `updateAllDeliveriesAndPickUps(routeControl, list, true)`. For the delivery note I pass `packingNote.getID()`, the plant and the two flags through unchanged.

There are some edge cases. A null `packingNote` now throws a NullPointerException instead of silently doing nothing, and I think that is acceptable. The callback object is accepted but not yet forwarded, and I'll note that. Narrowing the parameter type from `Object` to `CallbackObject` can break callers that pass something else, so I need to check every call site of `processDeliveryNote` and fix any that pass a different type. I'm also tidying the imports into two ordered blocks, adding `Main` and `CallbackObject` and keeping `AppServer`, and replacing the class comment.

A test should mock or stub the two processing beans. It should check that the getter returns exactly what `StraightEvenReturnProcessing` returns for the route control with the "any" arguments. It should check that `processDeliveriesAndPickUps` forwards the same list with the update flag set. And it should check that `processDeliveryNote` calls `initialize(false, null)` before `process`, passing the note's ID, the plant and both flags in order.